The Hilt activity base class is still written against opaque names: its binding bound is z1.a_2, it implements da.b_2, and it calls v(...), a() and ba.a_2.a(...). These names say nothing about what they are, and they probably do not match the real androidx and Hilt APIs the rest of the project is moving to. I want the class to use the actual ViewBinding, component-manager, context-listener and view-model-factory APIs, with behaviour unchanged, so that it reads clearly and fits its sibling base classes.

Today HiltActivityBase bounds VB by z1.a_2 and implements da.b_2. Its constructor passes an InjectOnce to v(...). It overrides a() to lazily build an ActivityComponentManager with double-checked locking on a volatile field. Its default ViewModel factory is wrapped through ba.a_2.a(...). Judging by the call sites, these stand for ViewBinding, GeneratedComponentManager<Object>, addOnContextAvailableListener, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I am switching to those real names, which is also what BaseInjectActivity, HiltProfileActivity and HiltAuthActivity are getting.

The override has to become generatedComponent() to satisfy the new interface. The field type is already ActivityComponentManager. The locking body stays as it is, but whether it returns component.generatedComponent() or still calls a() on the manager needs a look. InjectOnce probably calls a() on the activity, so it has to call generatedComponent() from now on. BaseActivity subclasses whose VB is bound by z1.a_2 also need their bindings to be real ViewBindings, and I should check them too. A test should confirm that injection still runs exactly once when the context becomes available. It should also confirm that repeated generatedComponent() calls return the same component, and that the factory still wraps the superclass default.